The date-time picker dialog's confirm button hands its listener a view field whose name no longer matches the dialog's field naming. That field, confirmView, is being renamed to confirmTextView. The confirm handler needs to follow the rename so it keeps compiling and still passes the confirm text view with position 0.

Today the click handler closes the dialog for action 0. For any other action it calls onItemSelectListener.onItemSelect with dataTimePickerViewDialog.confirmView and position 0. The chosen values are not in that call; they sit in the dialog's selected position fields, which the wheel listeners write on each pick. The dialog's fields are being renamed: confirmView becomes confirmTextView, and the wheel listeners become onItem…SelectListener. So this handler has to point at the new field name. The file header comment names the view too, so I update it to match.

Behaviour does not change: the same view object goes out, the position is still 0, and the null check on the listener stays. The select listener class and the settings history click listener need the same kind of rename. Other code that reads these dialog fields probably still needs a check. A test should confirm that a non-zero action delivers the confirm text view with position 0.